The driver's callsign is stored and read through accessors named after a "recall timeout", and other screens reach the same number through differently named accessors (one for the news page's digest login, one for the auth screen, one for log upload headers), plus a duplicate "warning period" getter that returns it too. Anyone reading the welcome screen's login check, the staging-file match or the session login has to know that "recall timeout" really means callsign. I want one clearly named way to read and save the callsign used everywhere, without changing login behaviour or what is persisted.

Today the welcome screen decides whether to show the login form from prefs.getRecallTimeout() being 0 or the saved password being empty, with no pending credentials. It uses the same getter to match the callsign against ids and ranges in the staging file, to prefill etCallsign, and to fill the "Позывной:" label. After a successful check it calls saveRecallTimeout(code) with the entered callsign. Session.login builds fallback Credentials from getRecallTimeout(), and buildAuthUrl puts that value before the session key. The comments even admit it: getWarningPeriod says it returns the same value as getRecallTimeout. So the problem is naming, not logic. One int is the callsign, and it hides behind a timeout name and several aliases.

The cause is probably a field that was named wrongly early on, with readers adding their own accessors over time. Other callers use prefs2.getLoginId(), prefs2.getLogin() and prefs.callSign(). I don't want to add yet another alias or keep the old names as deprecated wrappers. That keeps the confusion alive. I'd rather rename the field, applyRecallTimeout, getRecallTimeout and saveRecallTimeout in AppSettings to callsign, applyCallsign, getCallsign and saveCallsign, drop getWarningPeriod, and point frmNews, frmAuth and LogAppender at getCallsign. Whether getLoginId, getLogin and callSign() return exactly the same number, and what else still calls them, needs a look before I replace those calls. If one of them differs, this is a behaviour change and not a rename.

The behaviour has to stay identical. The zero sentinel still means "no callsign". saveCallsign still writes to preferences only when autoSavePassword is false, like savePassword. applyCallsign still passes the value to RecallStore.save. A parse failure at load still keeps the previous value (123 before the first load) and skips RecallStore. resetSettings still clears the callsign to 0 along with the password. I won't touch the preference key that the value loads from, so a callsign saved by an older build keeps loading. Renaming the local variable in buildAuthUrl from timeout to callsign is cosmetic, and its comment should match. In frmWelcome the isLoginRequired doc comment should say "callsign 0" and not refer to a timeout.

For tests, SessionTest already checks that authorize(202, ...) stores the callsign, so it should assert 202 through getCallsign(). It would also help to pin down that isLoginRequired is true with callsign 0 and no credentials, and false once a callsign and password are saved. It should also check that resetSettings returns getCallsign() to 0. A full build will catch any caller still using the old names.